The soldier upgrade handling in MenuScreen calls its level stats through vague names like level0StatA, level0StatB and applyLevel0Bonus. These hide what each value means, which makes balancing and maintenance error-prone. Give the fields and calls names that say what they hold, with no change in behaviour.

When the loaded image is one of the level-0 soldier sprites (ji_qiang_bing_0.png, bu_qiang_bing_0.png, dao_bing_0.png), MenuScreen calls soldier.setStats with level0StatA and level0StatB, then applyLevel0Bonus with level0Bonus. The level-1 sprites do the same with the level1 fields. Those names say nothing about what the numbers mean. I read the first two values as attack and fire rate, and the third as a range or radius. So I'm renaming the fields to level0Attack, level0Rate and level0Radius (and the level1 equivalents), and the methods to applyLevel0 and applyLevel1. Adding comments would be the lighter fix, but they drift out of date, and the names are read at every call site.

This is a pure rename. The branching on loadedImageName and the break flow stay exactly as they are. The soldier class declares these fields and methods, so it has to change with this file. Every other reference in the project also needs checking, probably in other screens or upgrade logic.

A quick check should confirm that a level-0 and a level-1 upgrade still give the same stat values as before.